When a batch save or batch delete in the data access layer fails partway, for example because a catalog category–product relation points at a product that is not stored, the error is only logged. The transaction is rolled back, but the caller gets no sign of it and carries on as if the data were written. A catalog sync can then end up silently incomplete. Callers of batch save and delete need to learn of such failures so they can react, and a test should confirm this.

Today, BaseDao's list-based save and delete run inside a transaction. Any exception is caught, logged through LogCat.e with the exception's simple name and message, and then dropped. Because setTransactionSuccessful is never reached, endTransaction in the finally block rolls the batch back, so nothing is stored. The method still returns normally, though, and the caller cannot tell a rolled-back batch from a successful one. That is the bug: the log entry is the only trace.

The smallest fix is to rethrow the caught exception after logging it, in both the save(List) and delete(List) paths. I keep the log line so the existing diagnostics stay as they are, and I keep the finally block so the transaction still ends, and rolls back, before the exception leaves the method. I could instead return a boolean or swallow only certain exceptions, but that would make every caller check a flag and would still allow silent ignoring. Rethrowing the same exception keeps its type, so callers can catch specific SQLite errors. Existing callers that relied on the silent behaviour will now see exceptions, so their call sites probably need a review to make sure the sync code handles them and does not crash.

For the test, I build a CategoryProductRelationDao on the app's DatabaseProvider instance. I pass saveAll one relation whose IntIdentifier is 999, a product that does not exist, and assert that it throws SQLiteException. This relies on the relation table rejecting the row, probably through a foreign-key constraint, which I still need to confirm. A check that nothing was committed would also be worth adding.